When the home screen closes while a music player is still preparing, the player finishes preparing later and gets stored in a map that has already been released, or it replaces a player that is already stored for the same key. Either way it leaks and may keep playing. A late-prepared player should be discarded instead.

Right now loadPlayer calls prepareAsync and only stores the player inside onPrepared. Keys other than BG_MUSIC_URL and BUTTON_MUSIC_URL go into keyedPlayers, and those two go into bgMusicPlayers. Nothing checks the state of the map at that point. If releaseBgMusic runs in between and, as the test expects, probably nulls bgMusicPlayers, then the put throws on null. If a second load for the same key has already prepared, the put silently overwrites the stored player, and the older MediaPlayer is never released.

In the callback I check the target map. If it is null, or it already holds a player for that key, I release mp. Otherwise I store it as before. Keeping the first stored player means whatever callers already got from play stays valid. The test loads BG_MUSIC_URL, calls releaseBgMusic right away, idles the main looper, and asserts that bgMusicPlayers stays null.